CloseButtonFragment wires up its three collaborators through helper classes whose names are unclear and that no longer match the factories the project's other fragments use. It should obtain them the same way those fragments do, and resolve resources through the app's own R class.

Right now initServices registers the fragment with OnViewChangedNotifier. It then fills valueOf, setTextAccentColor and BaseActivity by calling access$startFilterFragment.CardSelected, getTrafficTicketSeven.GradientDnsDTO and getAssessmentContentDescription.GradientCard0, passing getActivity() and, for two of them, the fragment itself. MessageFragment builds the same three fields in setUpDependencies. I am moving it to app.ControllerFactory.create, app.ActivityHelper.from and app.Navigators.create. Other fragments probably need the same treatment. I am keeping the same arguments and the same order, with listener registration first. The alternative is a shared base-class hook, but with a different superclass per fragment that is probably more than this needs.

I also add an import of com.daldadex.R, because the view lookups probably depend on it. A test should construct the fragment and check that all three fields are non-null after initServices. It should also confirm that the views bind through com.daldadex.R.